On older Android versions the angle-editing screen hides the status and navigation bars by passing the bare number 5894 as its system UI visibility. Nobody reading it can tell which flags that is. It should state the intended immersive-sticky full-screen flags by name and behave exactly as it does now.

On the pre-API-30 path, ActivityEditAngle calls getDecorView().setSystemUiVisibility(5894). Only the comment above it explains the value, as immersive sticky with hidden bars. I can check that 5894 is exactly the OR of six View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Writing out those constants keeps the runtime value identical, so this is a readability fix and not a behaviour change. The same literal appears in ActivityMenu, ActivityCheckCode, ActivityLegal and AppUtils.hideSystemUi, so I spell it the same way in all of them.

AppUtils.hideSystemUi exists, and calling it here would be tempting. I would first have to confirm that this activity's API 30+ branch does exactly what that helper does. Until then I only make the flags readable and leave both branches where they are. The flags are deprecated at API 30, but this branch only runs below it. The file still needs a check that android.view.View is imported.

A test should assert that the combined value still equals 5894. On a pre-30 device, the bars should stay hidden and a swipe should show them only briefly.